In the application's startup, `onCreate` calls two initializers through unclear names, `com.b.a.a_2.a(ctx, true)` and `a.a.a.a.a_2.a(ctx)`. Nobody reading it can tell what gets set up or in what order. The startup sequence should read clearly and keep the same order and arguments, so that later changes to it are safe.

`onCreate` first stores `instance`, then calls `com.b.a.a_2.a(ctx, true)`, then `initObjectBox()` (which has to run before anything reads `alarmBox` or `reminderBox`), then `a.a.a.a.a_2.a(ctx)`, then `initCrashlytics()`. The other code points the way. `AlarmingActivity` reads settings through `SharedPreferencesManager.getInstance().get(...)`, where it used to use `com.b.a.a_2.a()`. So the first call is probably the preferences manager's `init(ctx, true)`. The context-only init that comes after the boxes are set up is probably Joda-Time's Android init, `JodaTimeAndroid.init(ctx)`.

I keep both calls exactly where they are and pass the same arguments. The ObjectBox ordering comment stays valid, and Joda still starts before Crashlytics. Doing this only needs two imports. I'm not moving the inits into a helper, because keeping them inline keeps the ordering visible. A test should check that after `onCreate` the preferences singleton answers `getInstance()`, the boxes are usable, and a Joda date operation works without throwing. The call sites in the other classes are being renamed alongside this. I still need to check that nothing else calls the old names.